Two timer bugs need regression tests. First, a timer named with an ampersand, such as "A&B", should reach the server whole, and its schedule should stay unchanged. Today the name can probably arrive cut off. Second, when a user switches off a timer that was deleted elsewhere, the server refuses the request. The list's switch must then go back to showing the timer as on, not stay off. Both bugs make the screen or the stored data disagree with what the user did or what the server holds. Tests should pin down the correct behaviour.

The timer test class already has the pieces I need. It can open the editor on the first timer, rename it, tap OK and wait for the editor to close. It can open the timer list and read a gateway's crons back from the fake server. For the ampersand case, I save "A&B" and assert two things about cron "1": its mc is exactly "A&B", and its cron expression is still "30 7 * * 1-5". The second check matters because an unencoded "&" would probably split the form body, cutting the name and possibly disturbing the fields after it. The production fix is probably to encode the name where the save request is built, but that still needs a look.

The switch case is about timing. The row appears to update the Cron's yxbz before the answer comes back. So I hold the server state's lock while I clear the gateway's crons and tap the row's iv_switch. Holding the lock keeps the server from answering, so I can wait until yxbz reads "0" and know the request is in flight. I release the lock, then wait until either yxbz is back to "1" or the switch shows the closed drawable. With that "or", the test fails on its assertion instead of timing out when the bug is present. I idle the main looper and assert that the background is switch_open.

To read which drawable the switch shows, I add a small helper that uses the Robolectric shadow's created-from resource id. The test also needs an import of Cron to take the first adapter item. In the app, the refusal path probably has to restore yxbz and redraw the row. Whether that handler exists today still needs checking.